In the personal shop detail right-hand list, food items that carry a tag type show only the plain name text. The tag icon that should appear beside the name never shows up, in both the off-shelf and the regular item rows. Tagged items should display the name with its tag icon, so users can tell tagged dishes apart at a glance.

When `foodItem.tagType` is non-empty, both row bindings in `PersonalShopDetailType1RightLayout` call `StringFormatUtils.buildTicketTipSpan(foodItem.name, foodItem.tagType)`. They then call `.toString()` on the result before assigning it to the `TextView`. The helper probably returns a spannable that carries an image or icon span. Converting it to a String keeps the characters and drops every span, so the icon never renders. The existing comment even says only the toString text is set. The fix is to pass the CharSequence straight to `text`, which takes spanned text without trouble. Both places need it: `tv_name_off` in the off-shelf row and `tv_name` in the normal row. I'll also update the comment so it says the icon span is kept.

The untagged branch still assigns the plain `foodItem.name`, so nothing changes there. I should check the helper's return type to make sure it really is a CharSequence and not already a String. I should also check what placeholder characters it adds for the icon. A test should bind a tagged item and assert that the TextView's text is a `Spanned` with at least one span. It should also assert that an untagged item still shows exactly its name.